The filter view model calls groupie's expandable group through single-letter methods like a(), b(i), c() and d(). This no longer matches the readable groupie names the rest of the code now uses. The calls should read add, isExpanded, onToggleExpanded, getItemCount and getItem, with behaviour unchanged.

HomeFilterViewModel builds each parent filter group and appends child items with parentItem.a(...). When it reads a group's children, it checks item.a() for expansion. If the group is collapsed it toggles it open with item.c(), loops item.d() times collecting item.b(i), and toggles it back with item.c(). Some of the same ExpandableGroup calls are being renamed to add, isExpanded and onToggleExpanded in FilterParentItem, ParentCategoryHolder and CategoryViewModel. Left alone, this file would probably stop compiling against the renamed API. It is also hard to read.

I keep the same logic and only swap the names. The open-then-restore dance matters because getItemCount probably counts only visible children. That guess needs checking against groupie. The closing toggle must stay guarded by the original expanded flag, so a group that was already open stays open. A test should check that a collapsed group returns all its children and is still collapsed afterwards. The Observable.a call is not part of this rename and I leave it as is.